The autocomplete overlay's diff callback for `Choice` items does its null checks and comparisons through `MotionButton1` helper calls with unclear names. Anyone reading or debugging the list diffing can't tell what they do. The callback should use the standard Kotlin runtime checks, the same ones being adopted across the codebase. Behaviour must not change: items match on equal default names, and contents match on equal `Choice` objects.

Right now both `areItemsTheSame` and `areContentsTheSame` first call `MotionButton1.INotificationSideChannelDefault(x, "")` on each argument. They then return `MotionButton1.cancelAll(a, b)`. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the empty message string. The same swap is going into many other classes, so this matches the wider cleanup. I'm not using `java.util.Objects`, because the Kotlin helpers keep the null-check behaviour consistent with the rest of the code.

The delicate case is a null default name. With `areEqual`, two choices whose `getDefaultName()` both return null count as the same item, and null against non-null does not. I still need to confirm that `cancelAll` treated nulls the same way. I also need to check whether anything else still imports `MotionButton1` before it can go away.

Tests should cover these cases:
- Same default name but different other fields gives true from `areItemsTheSame`.
- Different names give false.
- Null names on both sides give true.
- `areContentsTheSame` follows `Choice.equals`.
- A null argument throws a `NullPointerException`.